When a search with a typed text and a chosen place finds nothing under the active filters, the empty results offer to reset the filters. Tapping that reset today throws away everything, including the text the user typed and the place they picked, and searches again from scratch, while the search fields still show the text and the place. The reset should drop only the filters. It should search the same text in the same place again, so the results match what the fields read.

Right now `clearSearch` in the results view model replaces `searchFilters` with a fresh `SearchFilters` that carries only `isOnline` from `selectedLocation`. It then updates the filter-active state and fetches the first page. The search text, the place name, its center and its distance all fall back to their defaults. The fields in the UI are probably not reset with them, so the user sees "mann" and "Koblenz" above results that ignore both. That mismatch is the bug: "reset the filters" should mean the filters, not the query.

The narrow fix is to build the new `SearchFilters` by copying `searchText`, `name`, `center` and `distance` from the current `searchFilters`, keep `isOnline` from `selectedLocation` as today, and leave every other field at its default. I list the kept fields explicitly rather than copying the whole object and blanking filter fields one by one. That way any filter field added later is cleared by default instead of leaking through the reset. The place has to travel as name, center and distance together, because a name without its center and radius would not restrict the search. The doc comment should say what is kept.

For the test I extend the existing filter test in SearchJobsTest. In Koblenz I enable video consultations and type "mann", which there matches only Dr. Neumann, who offers none. The results should show the "none" message. After tapping reset, Neumann must appear. Hoffmann matches "mann" but is in Mainz, so he must stay absent, which proves the place was kept. Berger must stay absent too, which proves the text was kept. The input field must still read "mann" and the location field "Koblenz".